Network callback methods across the app use the names onSuccess and onError. The shared listener contract is being renamed to onResult and onFailure, so every screen overriding the old names, feedback details included, no longer lines up with it. Rename these overrides so the screens compile against the updated contract and keep exactly their current behaviour.

In this activity, two anonymous listeners override onSuccess and onError. One handles submitting a feedback reply. The other loads the feedback detail list. On submit failure the server's message is shown in a loading dialog. On submit success a toast shows and the form resets. The list load stops loading on error and switches to a network-error state when the message matches the network_anomaly string. On success it sets the empty state only for an empty first page. The listener types are probably moving to onResult and onFailure, so these @Override methods must follow or compilation breaks.

I am only renaming, not reshaping any bodies. Keeping the old names as defaults alongside the new ones would hide missed call sites, so a clean rename is better. Other screens use the same listeners, including UnauthorizedListener users like BlackListActivity and BindWechatActivity, and they must be renamed together. Any remaining old-name overrides still need a project-wide search. A build plus a check that submit feedback, the network-error state and the empty first page behave as before is enough.